From the class detail screen, inviting a student or teacher to the class does not work yet. The action that should open the invite-person screen cannot be put together. It needs the class's guid and title, the role, and a result key that returns to the class. It should open with all of these filled in.

The class detail action dispatcher's case 17 builds the invite-person route. It asks for a result destination built from a route and an id, the role's id for the result key, the state's class response through `result`, and the class's guid and title under the names `moodleCode` and `module`. None of these resolve on the present types. `AccountType` offers `wireName`, `RalneVelUiState` holds `clazz` with a loose type, and `Clazz` has `guid` and `title`. I am not renaming things across the model. Instead I add thin adapters in this helpers file: a `RouteResultDest(route, id)` factory, `AccountType.id` as its wire name, and `moodleCode` and `module` mapping to guid and title. That keeps the dispatcher unchanged.

The `result` accessor needs an unchecked cast of `clazz` to `Response<Clazz>`. If the state ever holds something else, it probably fails later, at the point of use. Typing `SchoolDelegate.state` as `qi.i1_2<RalneVelUiState>` lets the dispatcher read the state without a cast. The route itself comes from `RouteResult.of`, which encodes a `Source`. A test should check that this round-trips: the result key, the pop-up `GuidRoute` guid, the invite key, the class name and the role all come back from the JSON.